The filter detail screen's code is full of explicit casts of the activity's binding to TabContainerBinding, and the create fragment's binding gets a similar cast to CreateFragmentBinding. This happens in the pager setup runnable, the page-change and style-list callbacks, the tab dispatcher and the activity itself. FilterDetailActivity is already declared with TabContainerBinding as its binding type, so the casts add noise and hide the fact that the type is known at compile time. Please remove them so the code reads plainly, with no change in behaviour.

Right now FilterDispatchRunnable reaches the pager and tabs by casting `activity.binding` to TabContainerBinding again and again. It does this for the view pager height, for the RecyclerView at child 0, for both arguments to TabLayoutMediator, and for the post and the tab-selected listener. FilterDetailActivity extends `BannerAdActivity<TabContainerBinding>`, so its `binding` property should already be typed as TabContainerBinding. That makes every cast redundant. They compile, but they read as if the type were uncertain, and they would hide a real mismatch if the generic parameter ever changed.

The fix is to drop the casts and rely on the generic type. I could instead keep one local `val` with the cast and reuse it. That only moves the same noise to one place and still doesn't trust the declared type. The same cleanup applies to FilterPageChangeCallback, StyleListLoadedCallback, RunnableDispatcher (both the tab branch and the `createFragment.binding!!` access) and the activity's own toolbar and photo-list setup. Each of those depends on the base class exposing `binding` with its generic type. I still need to check that `binding` in BannerAdActivity is really declared as the type parameter and not as a plain ViewBinding. If it isn't, none of these sites will compile without the cast. The `!!` on the fragment binding stays, since that binding is nullable.

Behaviour stays the same. The surrounding try/catch blocks still swallow exceptions, and the padding math and tab wiring are untouched. A test only needs to confirm that the screen still builds and that the pager shows neighbouring pages, with the tabs attached and in sync with the current item.